The package-selection wiring has the view and presenter roles backwards. The screen implements the presenter interface, and AccountPackagePresenter implements the view interface. That makes the MVP code misleading to read and maintain. Each side should carry the role its name describes.

Right now SelectCombosActivity implements PackagePresenter, and it keeps a field typed PackageView as its presenter. On the other side, AccountPackagePresenter implements PackageView and holds a PackagePresenter as its view. The cause is in the interfaces themselves. PackagePresenter extends DataView<PackageView> and declares the data callbacks onPackageOrderLoaded and onAccountPackageLoaded. PackageView extends Presenter and declares showPackageStart and showPackageInfo. The code still works, but every name reads as the opposite of what it is.

I could just rename the two classes' fields. That would leave the interfaces inverted, though, so I'm swapping the interface contents instead. PackageView gets the DataView callbacks and PackagePresenter gets the Presenter methods. The activity, AccountPackagePresenter and its constructor are then retyped to match. The activity's field and setPresenter become PackagePresenter, and AccountPackagePresenter's view becomes PackageView. Anything that calls showPackageInfo or the onXLoaded methods through the old types probably needs a look too. Behaviour should not change, so compiling cleanly plus the existing screen flow is the main check. The constructor still calls view.setPresenter before disposables exist, and that ordering stays as it is.